Searching for a product while counting a stocktake plan does not work. The product search screen calls helpers for the template sort order, the cashier's chosen search field, showing the keyboard and closing its cursor under names that don't match the ones the project provides. The product lookup also has no plan-aware search queries behind it. A counter who types a keyword during a plan should get back only that plan's products, matched by the configured search field. A single hit should open its count. This matters because searching is the main way to find items while counting.

The search screen builds its cursor in one of several ways. For a template-sourced plan (sourceType 3) it goes through DbListHelper.queryProducts with the template's productOrderBy turned into an order clause. Otherwise, when there are no scope ids, it asks productDao.searchPlanProducts with a 0 scope. With scope ids, it picks searchScopedPlanProducts for planType 3, searchSpecialPlanProducts for -9994, and searchPlanProducts for everything else. Every branch passes the cashier's search type from UserSession. The focus handler also raises the soft keyboard through ClickUtil, and onDestroy closes the cursor through CursorUtils. The helper names used for the order clause, the search type, the keyboard and the cursor close don't line up with what those helpers are called. ClickUtil.addByName in particular is an unclear name for what is meant here, which is showing the keyboard. So I'm pointing the calls at DbListHelper.orderClause, UserSession.getSearchCondition, ClickUtil.showKeyboard and CursorUtils.closeCursor. I still need to check each one's signature and return type against these call sites.

The three DAO search methods need to exist in ProductDao. I'd rather add them there than build SQL inside the activity, so the activity stays a thin caller. searchPlanProducts has to read the current plan type to decide what the scope keys are. Brand plans (-9998) left-join productcommonattribute and use IFNULL(brandUid, 0). Area plans (-9997, -9991) join ProductAreaStock. Everything else filters on product.categoryUid. A single 0 key means the whole store. Because the query then spans joined tables, appendKeyword gets an optional column prefix so barcode, name, pinyin and the attribute columns can be qualified. Its default stays empty, so existing callers behave as before.

For edge cases: search type 5 matches attribute5 and 6 matches attribute4, exactly. Any other value matches barcode exactly or barcode, name and pinyin by prefix. The `planScopeIds!!` in the scoped branch still throws if the ids are missing. I'm not changing that; it belongs to whoever sets up the ids. The cursor must still be closed on destroy regardless of which branch produced it.

A Robolectric test should seed categories and products and sign in a cashier. It then sets a -9999 plan scoped to category 101, types a keyword and waits past the 500 ms debounce. It should assert that "Green" yields exactly one list row, and that the count screen is started with request code 103 for product uid 1002. A keyword matching a product from another category should find nothing.